The test HTTP server answers every .html path with an empty page, so there is no test coverage for parsing metadata out of a real-looking page. We need one page that returns a comma-separated metadata line, including a title that itself contains a comma, so that parsing can be tested.

Right now the handler in TestSupport serves AUDIO for paths ending in .ogg. Every other path gets the bytes of "<html></html>". Paths ending in .ogg or .html get status 200 and anything else gets 404. It also counts requests and delays responses for paths under /slow. So a test that fetches an HTML status page only ever sees an empty body, and nothing checks how the client handles real content. I am adding one fixed path, /7.html, that returns a body line of comma-separated fields: 3,1,5,32,4,128, followed by "Song, title". The embedded comma in the last field is the edge case that matters. The parser probably has to take everything after the fixed fields as the title and not split it further.

I am keying on an exact path rather than changing every .html response. That way tests that rely on the empty page keep their behaviour, and the status logic stays the same because /7.html still ends in .html. The test that uses this page should check that the title comes out as "Song, title" in full and that the numeric fields are read in order. The parsing code and that test are probably in other files and still need writing.